The view-binding classes for our screens keep each clickable view in a private field named only by a long number, such as view2131624903. In the pay-method screen there are six of these. Nothing ties a number to its view, so checking that every listener set in the constructor is cleared in unbind means matching digits by eye, which invites mistakes. I'd like each of these fields to have a readable name that shows which view it holds, the same way across all binding classes. Binding, clicks and unbind should behave exactly as they do now.

In the pay-method binding, the constructor looks up back, best_pay_lay, wx_pay_lay, al_pay_lay, pay_btn and pos_pay_lay. For each one it sets a DebouncingOnClickListener and stores the view in a private field: view2131624903, view2131624164, view2131624168, view2131624173, view2131624175 and view2131624166. Later, unbind() calls setOnClickListener(null) on each field and sets it to null. That step matters, because the anonymous listeners capture target. The comment above that block even says that any view added in the constructor must be added there as well. With numeric names, that check is a matter of comparing digit strings, and a typo would still compile as long as the wrong field exists.

The same digits also turn up for back in the invoice, wait-order, enterprise-detail and coupon bindings. So renaming this one class alone would leave the others hard to read. I'll use one scheme everywhere: "view" followed by the camel-cased resource id. That gives viewBack, viewBestPayLay, viewWxPayLay, viewAlPayLay, viewPayBtn and viewPosPayLay here.

I considered naming these fields after the target fields instead. It breaks down in two places. pos_pay_lay has only a click handler and no field on the activity, and the same is true of back in several other bindings. And in the wait-order binding, the field name takeOrderTxt differs from the id tv_take_order. Every stored view has an id, so the id is the one source that is always there. It also matches the R.id reference in the same statement, which keeps names readable even where the id contains a misspelling, as with bt_confrim becoming viewBtConfrim. I also considered dropping the fields and reaching the views through target during unbind. That fails for the same field-less views, and unbind nulls the target's fields anyway.

The edge cases are about names, not logic. Each new name has to be unique within its class, and it must not clash with the local variable view used in the constructor; the prefixed forms avoid both. The rename has to cover all three uses of each field: the declaration, the assignment in the constructor, and the two lines in unbind. If I miss one, the build fails, which is reassuring. The risk is swapping two names, so I'll pair each assignment with its R.id by hand. The debouncing listeners, the handler calls, the ordering, the cast types and the error-message strings passed to Utils all stay exactly as they are.

Other binding classes carry the same numeric fields. After the classes I'm touching, I'll search the project for any remaining private View fields with numeric names. That way the scheme is complete and nobody has to guess which convention applies. Nothing outside these classes can refer to the fields, since they are private, so no callers need updating.

A test should show that behaviour is unchanged. Inflating activity_choice_pay_way and building the binding should still succeed. Each of the six views should have a listener after construction. After unbind(), all six should have no listener, and the target's fields should be null. A second unbind() should still fail, because target is already null. One click on each payment row and on pay_btn should still reach the same handlers as before.